The update-check code in the force-update UI is built on single-letter names like `a.a`, `k()`, `j()`, `a(...)` and `c.b`. It is hard to read or safely extend. The library's callback, strategy, notifier and model types and methods need descriptive names, and every caller must compile and behave the same.

UpdateListenerAdapter implements the check-listener interface through opaque names. `k()` shows the "latest version" toast. `j()`, `l()`, the two `a`/`b` overloads taking the update entity, and `a(Throwable)` are all empty. Nobody can tell which callback means "no update", "check started" or "user cancelled" without reading the library. I am renaming the library surface itself, not wrapping it in an adapter layer, because that removes the confusion at the source. This class becomes a `CheckCallback`, taking `Update` and overriding `noUpdate`, `onCheckStart`, `onCheckIgnore`, `hasUpdate`, `onUserCancel` and `onFailed`. Each body stays as it is.

This rename has to land everywhere at once. UpdateChecker's builder calls, DownloadProgressCallback, UpdateOptions, ApkFileFactory and the remaining implementors all need it, or the build breaks. The risk is mismatching an overload, for example swapping `hasUpdate` with `onUserCancel`. A test should confirm that only the no-update path shows the latest-version toast.